The contact cache only knows plain contacts, so the app cannot show a real contact book. Teachers and parents look the same and a parent carries no child. Nothing keeps friend requests. A contact book sent by the server, whether requested or pushed, is never stored. The contact detail screen and the group screens have no shared place for the chosen contact or group. I want the cache to store a synced book, read teachers and parents as distinct contacts, keep and prune friend requests, and hold the current contact and group, so those screens can work again.

Today the cache's refresh reads every row of contact_table for the loaded user. It builds each one with `new Contact((byte) 0)`, whatever kind of contact the row holds. It decrypts alias and pinyin with codec 2 and fills the basic fields. The verify text, signature and preset columns are never read, and parent_info_table is never consulted, so a parent's child is lost. Nothing writes the book either: a ContactSyncResponse has nowhere to go. Several screens already expect more than this. CreateGroupScreen and the group-name listener need a selected group. GroupNameScreen reads getDefaultGroup's className and classId. The verify flow asks for getSelf's user id.

For reading, I key on the contact_type column, using the account role numbering. Type 1 becomes a NameList and type 2 becomes a ChildContact. For a parent I make a second query on parent_info_table by contact_id and the loaded user. That fills the child's id, name and birthday, saved as the relation, and moves the parent's own avatar into parentAvatarUrl. The child's avatar then becomes the shown one. readContact needs the database for that lookup, so it takes it as a parameter. A per-row query is simpler than a join here, and books are small. I also read contact_verify into tag, contact_signature into role, and contact_preset as selected, because the school's preset contacts are marked that way.

Friend requests get their own list plus a set of user ids. Any contact seen in state 2 joins the set. Refresh clears the list but not the set, so a request stays listed after it is answered until clearStaleContacts drops the ones no longer in state 0 or 2. markContactsFriendState copies the book contact's state onto a request object that differs from it. evictContact removes a contact from the requests and from every group's members. clear has to reset the set, self and the selected group too, so nothing survives a logout.

For storing, I replace the whole book inside a single transaction, not merging it. The server sends everything, so a diff would only add risk. Before deleting, I record which contacts were already in state 2. After the refresh, only requests that are new get a new-contact notice from ContactDao. Teachers and parents are written through one contactValues helper, which encrypts alias and pinyin with codec 2 exactly as readContact expects. The pinyin comes from the alias when one is set, otherwise from the name. Classes and groups share storeGroups through a table prefix. Class info arrays are joined with commas.

Edge cases: parentStates can be null, and then contact_state is 0. Any id array can be null, and so can a group's member row. delContactIds are applied last, by server id. Group sorting compares pinyin initials of className. The screens call the "current contact" slot by several names, so I provide each one as a plain alias to avoid touching every caller. I still need to check that loadedUserId is set before readContact runs, and that the column names match the schema in AppDatabaseHelper.

A test should store a sync with one teacher and one parent. It should then check that refresh yields a NameList and a ChildContact, and that the ChildContact has the child's name and avatar with the parent avatar kept separately. A contact newly in state 2 should produce exactly one notice and a second identical store none. After its state changes and clearStaleContacts runs, it should leave the requests. clear should leave self and the selected group null.